The brush overlay in the beautify screen shows nothing when drawn on its own, for example into a screenshot bitmap. Also, tapping another tool (such as glitter) changes the list on screen before its new adapter arrives. Paint should render, and a switch should never corrupt the list shown.

DrawView.onDraw calls saveLayerAlpha but never restores it. The stored bitmap and the live stroke go into a layer that is only composited if someone else restores the canvas. Drawn straight into a fresh Canvas, the paint never reaches the target. I keep the count that saveLayerAlpha returns and call restoreToCount after the path. I don't move the alpha onto each paint, because a stroke over already-committed paint would then blend twice. The test makes a stroke, draws the view onto a white 200×160 bitmap and checks that the pixel at (120, 80) is painted 0xFFD07090.

For the tool lists, the load probably refills the collection behind the adapter on screen before the replacement adapter is posted. The RecyclerView then sees its count change with no notification. Each load should build its own data and leave the shown adapter alone. The test pins this down: after the glitter click, the old adapter still reports 38 items, and once the main looper runs, the new one reports 29.